The message writer no longer fits the connection, queue, packet and clock APIs that the rest of the IM layer now uses. Its imports, listener registrations, status callback and packet fields use the old names, so it is out of step with the reader, the heartbeat module and the other writer, which already use the new ones. Bring this writer in line so that it builds again and behaves as before. Queued sends must still go out, heartbeat packets must still carry the task's id into the success log, and the writer must still shut down and restart cleanly with the connection.

Right now MessageWriter holds at most 100 pending WriteTasks in a BlockingQueue2 from the collection package. It calls start() on that queue when a connection initialises, isShutdown() in two places (to skip logging an expected interrupt in the take path, and to fail a short-link heartbeat check with 10020), and shutdown() in stop(). Heartbeat packets built by PacketFactory get the task's msgId copied into a field named showFlag. The success trace prints the packet's action and showFlag. The constructor registers the writer as a conn-init, on-init, state and write listener, and destroy() removes the same four. The state callback is onStateChanged.

The need comes from the shared types being renamed and moved. The bounded queue is now BoundedBlockingQueue in net2, with restart(), stop() and isStopped(). Clock2 lives in clock and HeartbeatFactory in factory. Packets and ErrorInfo expose msgId and uri in place of showFlag and action. The status callback is onConnStatusChanged. MessageReader, HeartBeatModule and the other MessageWriter already follow these names (for example queue.restart(), queue.stop(), msg.uri, err.msgType), so this writer is the one out of step.

I could wrap the new queue in a small adapter that keeps start/shutdown/isShutdown, but that would leave two vocabularies for one concept. The other writer switched straight to the new methods, so I do the same and keep call sites one-for-one. That means restart() where start() was, isStopped() where isShutdown() was, and stop() where shutdown() was. The behaviour I rely on has to carry over: stop() must still wake a blocked take() so the write loop sees the stop and drains what is left, and restart() must reopen a queue that an earlier stop() closed, since init runs again on every new connection. I should check that BoundedBlockingQueue really guarantees both, because the comments in the writer depend on them.

Listener registration changes shape as well as name. addOnInitListener becomes addInitListener. The separate write-listener registration goes away and the writer registers as a message listener, probably because the connection now routes these notifications through that channel. MessageReader likewise now registers as a message listener in place of a state listener. I still need to confirm that this writer implements whatever interface addMessageListener expects, and that it still gets the on-init and status callbacks it depends on. destroy() has to mirror the constructor exactly (conn-init, init, message, state) so no stale reference to a destroyed writer stays on the connection.

Edge cases stay as they are. The terminal-state check in onConnStatusChanged still covers DISCONNECTED, IM_IDLE, KICK_OUT, NO_NETWORK and TOKEN_INCORRECT and only acts when initialized is set, so repeated states do nothing. The short-link heartbeat still fails fast with 10020 when the queue is stopped. For both heartbeat types, in the send path and the drain path, the task's msgId must land on the packet's msgId so the "s4" success trace shows the same id the task was queued with. Types other than 2 and 3 still go through buildPacket. Other callers of the old names in files I'm not touching here still need a look.

A test should pin down a few things. After stop(), a thread blocked in take returns without logging the interrupt warning, and enqueue after a fresh init works again once the queue has been restarted. A type 2 or type 3 task produces a packet whose msgId equals the task's sendInfo.msgId. A short-link heartbeat check issued after stop gets onFail with 10020. A terminal status through onConnStatusChanged stops an initialized writer and leaves an uninitialized one alone. After destroy(), the connection holds none of the writer's listener registrations.